The DML helpers for operation definitions and the related system-catalog helpers switch on raw integers 1, 2 and 3 for insert, update and delete. Readers must guess or rely on scattered comments to know what each number means. The operation codes should read by name, with behavior unchanged, so the handlers are clear and tied to the framework's own definitions.

In this helper, prepareForDML and doDML both take an int operation and switch on literal cases 1, 2 and 3. doDML calls addOperationDef, updateOperationDef or removeOperationDef, and prepareForDML calls prepAddOperationDef only for 1. That case then falls into the empty update, delete and default labels, which just break. Nothing says what the numbers mean. Some sibling helpers carry comments like "1 insert, 2 update, 3 delete" and this one has none. If the framework's codes ever differed, the mismatch would go unnoticed.

EntityImpl already defines DML_INSERT, DML_UPDATE and DML_DELETE. I'll import EntityImpl and use those in the case labels instead of defining local constants, so there is one source of truth. Case labels need compile-time constants, so the build confirms that. I still need to check that their values are 1, 2 and 3 as the old comments say, so control flow, including the fall-through in prepareForDML, stays exactly the same. The same swap goes into the other catalog helpers, dropping their now-redundant comments. A test should check that insert, update and delete events still reach the same add, update and remove methods.